Startup routing refers to the auth, profile, home and matching screens by hard-coded class-name strings, with a note saying this lasts only until those areas are in the build. They are in the build now. A renamed or moved screen would not break compilation; the app would fail at launch when it tries to open a screen that no longer exists under that name. The routing should refer to those screens directly, so any mismatch shows up when building. Which screen opens in each case, and in what order, must stay exactly as it is.

Today `StartupActivity` holds four string constants with fully qualified names for the auth, profile, home and matching activities. It builds intents with `setClassName`, either inline for auth or through a private `startScreen(String)` helper for the rest. In `onResume`, an unauthorized user gets the auth screen through `startActivityForResult` with request code 1000. Otherwise profile setup wins if `SettingHelper.isProfileSetupRequired` is true. A repeat launch goes home. The remaining case sets matching page 1, sends the onboarding analytics events and opens matching. Every forward route then calls `finish()`. In `onActivityResult`, the code-1000 branch marks the intro shown, opens matching and finishes.

The strings were a stopgap. The comment says so: they stand in until the areas are part of the build. Now that `AuthActivity`, `ProfileActivity`, `HomeActivity` and `MamasActivity` all compile into the app, the strings only add risk. The compiler can't check them, and refactoring tools won't update them. A typo or a package move would show up only as a runtime failure on the very first screen.

For profile, home and matching I plan to call each screen's own static `start(Context)` method instead of building the intent here. Those entry points probably already exist on each activity, and I still need to check that they do and what they do. If one of them adds intent flags or extras beyond a plain explicit intent, the routing would change quietly. For example, a clear-task flag combined with the `finish()` that follows could behave differently. Using the owning screen's entry point keeps any extras that screen expects in one place, which is better than a generic `new Intent(this, X.class)`.

Auth is different, because it needs a result back. It has to stay on `startActivityForResult` with request code 1000 so the `onActivityResult` check still matches. So I'll build an explicit `new Intent(this, AuthActivity.class)` there rather than use a launcher that starts without a result. Once nothing uses the constants or `startScreen`, they go, and the outdated comment goes with them. The branch order, the `finish()` placement, the analytics calls and `setCurrentPage(1)` stay untouched. Nothing outside this file should need to change, provided the `start` methods have the signatures I expect.

A test should pin down each route, probably with Robolectric or an instrumented check of the next started activity. An unauthorized user should get an intent whose component is `AuthActivity` with request code 1000, and the startup screen should not finish. An authorized user with profile setup required should get `ProfileActivity` even when the launch is a repeat. A repeat launch without profile setup should get `HomeActivity`. The remaining case should get `MamasActivity` with the current page set to 1. In every forward case the startup screen should finish. A code-1000 result should mark the intro shown and open `MamasActivity`.